The members injector for DestroyAccountActivity uses provider names and static inject methods that do not match the fields they fill. The provider that fills verifyCodePresenter is called presenterProvider, the one that fills confirmPresenter is called modelProvider, and so on. The static helpers are named injectPresenter, injectModel, injectRouter and injectHelper. A comment even has to explain the mapping. Anyone reading or calling this class has to translate names in their head, and it is easy to wire the wrong provider. Please make every name follow the field it injects, so the class reads plainly and the comment is no longer needed.

Right now DestroyAccountActivityInjector holds four providers: presenterProvider for DestroyVerifyPresenter, modelProvider for DestroyReasonPresenter, routerProvider for DestroyAgreementPresenter and helperProvider for DestroyConditionPresenter. injectMembers assigns them to verifyCodePresenter, confirmPresenter, noticePresenter and conditionPresenter on the instance, in that order. The static injectPresenter, injectModel, injectRouter and injectHelper do the same for one field each. The generic names look like a template that was never adapted to this activity. The class comment covers only two of the four mappings, so it is incomplete as well as redundant.

The fix is to rename. Each provider becomes the field name plus "Provider": verifyCodePresenterProvider, confirmPresenterProvider, noticePresenterProvider and conditionPresenterProvider. Each static method becomes "inject" plus the capitalised field name: injectVerifyCodePresenter, injectConfirmPresenter, injectNoticePresenter, injectConditionPresenter. This is the usual convention for members injectors, so the names need no explanation and I can delete the comment. I could keep the old names and extend the comment to all four fields, but a comment that restates a mapping tends to drift, whereas names that match the fields cannot.

Behaviour must not change. The constructor and create keep the same parameter order and types: verify, reason, agreement, condition. That matters because callers pass the providers by position, and reordering them would silently swap presenters only if the types matched. Here the types differ, so a mistake would not compile, but keeping the order is still the right call. Each field gets the same provider type it gets today. The comment about get() being called once per field, and the comment on the static methods saying they skip the null-instance check, still hold and stay as they are.

The static methods are the one place where the rename is visible outside the class. Their public names change, so any code that calls injectPresenter, injectModel, injectRouter or injectHelper on this injector will stop compiling. I need to search the project for those calls and update them. They are probably few or none, but I should check. The constructor and create keep their signatures apart from parameter names, which Java callers never see, so callers of those are unaffected.

One edge case is that this class may be regenerated by an annotation processor. In that case a hand edit would be overwritten, and the fix would belong to the source of the generated names. The generated name pattern matches what I am writing, so regeneration would probably produce the same result anyway. That is worth keeping in mind rather than assuming either way.

A test should build the injector through create with four distinct stub providers and call injectMembers on an activity. It should check that verifyCodePresenter, confirmPresenter, noticePresenter and conditionPresenter each hold the object from the matching provider. It should also call each renamed static method on its own and check that it sets only its field. Finally, it should pin the existing contract that injectMembers rejects a null instance while the static methods fail at the field write.